The member card binding screen is out of step with the card data and view model APIs it depends on, and so are several neighbouring screens. It still uses the old card rule enum and the old repository property name, and it passes a possibly-null context when opening the privacy policy. The screen needs to match the current APIs so the module builds again. The question menu item and the suffix-code rule should keep working as they do now.

In MemberBindCardFragment, the question menu item reads the privacy policy description from viewModel.repository. If the description is non-null, it builds a bundle and calls navigate(context, null). The binding info branch compares info.ruleType against MembershipCardRuleType.SuffixMembershipCardCode. The view model now exposes its repository as repo, and the rule type is modelled by MembershipCardOperationValidateRule. The old references no longer line up, which is probably why the file stops compiling. I switch the import and the when branch to MembershipCardOperationValidateRule.SuffixMembershipCardCode and read viewModel.repo.cardPrivacyPolicyDescription.

For navigation I pass requireContext() instead of context. The fragment is attached when a menu item fires, so failing fast is better than handing null to the router. A null description should still do nothing while the click is still reported as handled. The numeric suffix parsing through toIntOrNull stays as it is.

MemberCardManagerFragment needs the same kind of alignment: repo.cardPrivacyPolicyDescription, ContentRedirectRoutes.buildRoute and requireContext(). Other screens in the module are being realigned at the same time. A test should check three things: a suffix-rule card still applies the numeric length limit, a non-numeric value leaves the field unconstrained, and tapping question with a null description neither navigates nor crashes.